When a product is saved and the screen is closed before the request finishes, a "Network error" toast pops up with a cancellation message. A product being added is also sent with category 0 rather than the chosen category. Both should be fixed.

SaveProductTask runs the save in a coroutine and wraps the whole request in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that broad catch treats it as a network failure. When the activity's scope is cancelled, it shows a toast against an activity that is going away. It also swallows the cancellation rather than letting it propagate. I'll catch CancellationException first and rethrow it, so the save stops silently and no view or toast is touched. I'm not adding an isActive check inside the generic handler: rethrowing keeps structured concurrency intact. EarningsFragment has the same pattern and gets the same handling, and other screens probably need a look too.

Separately, the request sends categoryId only when isUpdate is true and otherwise sends 0. So a new product never carries the category the vendor picked. I'll pass categoryId in both cases. A test should check that a cancelled save shows no toast. It should also check that an add request carries the selected category.